The custom edit text offers no direct way to use one underline colour for both its normal and focused states, to clear what the user typed, or to show a short action label at the end of the field. Screens that need these resort to workarounds. Callers should get `setUnderLineColor`, `clearText` and `setRightActionText`, with null or empty text hiding the label.

Today the widget keeps two public colour fields, `underlineColorNormal` and `underlineColorInFocus`. The only thing that repaints the underline is the private `updateUnderline`. A caller can assign the fields but has no way to trigger a redraw. A single setter that writes both fields and then calls `updateUnderline` fixes that, and it is simpler than making the private method public.

Clearing text means setting `binding.editText` to an empty string. `SecondarySearchEditText` already has its own `clearText` that calls `setText("")`. Once the base class gains the same method, that one becomes an override, so I should confirm the two behave the same.

For the action label I create a `TextView` lazily on first use, so fields that never ask for one carry no extra child. It goes in at child index 1, which I want checked against the layout this class builds. It is full width with end gravity, which probably suits a vertical layout. Null or empty text still creates the view but sets it to `GONE`.

Tests should pin down that:
- the colour setter updates both fields;
- `clearText` empties the field;
- repeated label calls reuse one view;
- empty text hides the label and non-empty text shows it.